The Google Pay result handler still calls the click-debounce and error-code helpers in their old forms: it hands the debounce a shared session timer and converts the error code through a cast-style call. Those helpers are being tidied elsewhere, so this handler must follow suit while keeping its behaviour. Repeated successes are still dropped, and a malformed payment result still reports a general error.

Today the success path parses paymentMethodData and delivers onPaymentSuccess only when ClickDebounce.tryAcquireDefault(SessionHolder.timer) grants it. A repeat inside the window is dropped silently, without calling onPaymentError. A JSONException reports ErrorCode.GENERAL_ERROR.toInt() and logs a non-fatal with the full payment JSON. The only reason this file touches SessionHolder is to pass that timer in. That ties payment handling to a session-level object it has no other use for. I'll call the plain ClickDebounce.tryAcquire() so the debounce owns its own timing, and read the error's code property instead of converting it. The SessionHolder import then has no users and goes.

The behaviour must not move. I still need to check that the no-argument acquire uses the same default window as the old call. If it doesn't, double-delivery protection changes. I also need to check that GENERAL_ERROR.code is the same integer that toInt() produced. A test should cover three cases. The first success reaches onPaymentSuccess. A second success inside the window is dropped and does not trigger onPaymentError. JSON missing paymentMethodData calls onPaymentError with the general error value and logs "google_pay_error".